The reference graph has three problems. Subtree hide filters often fail to hide matching nodes. Walking references throws UnsupportedOperationException when it meets objects in status 6. Selecting a heap dump accepts an index one past the last dump. The graph should hide, traverse and select heap dumps reliably.

Three separate faults show up in RefGraph. First, the subtree hide lookup compares nodeKey(obj) to op.node with ==. That is an identity comparison, so a key that is equal but a different instance never matches, and the hide op is skipped. I'll switch it to the file's matches helper, which should make the check consistent with how keys are compared elsewhere. I still need to confirm that matches handles nulls and uses equality.

Second, the traversal switch throws UnsupportedOperationException for any status it doesn't list. Status 6 can reach it, and like status 4 it should be neither counted nor descended, so it joins that case and the comment says so. Third, setHeapDumpIndex checks size() < index, which lets index == size through. Using <= rejects it. Tests should cover a hide filter whose key is equal but a separate instance, a graph holding a status-6 object, and setting the index to exactly the list size, which should leave heapDumpIndex unchanged.